While the app is serving masters, a master can write registers, coils or discrete inputs, but the register tables on screen keep showing the old values. After every request a master makes, the tables should show the slave's current values so the user can see what changed.

SerialCommsIn loops on one connection. For each request it reads the frame in the configured packet type, has the addressed slave perform it, and sends a response if there is one. Nothing in that loop tells the UI that values may have changed, so the tables go stale after a master writes. The constructor already receives a `parent`, but it does not keep it. I'll store it as a FrontEnd field by casting. That assumes every caller passes the main frame, which I still need to check. After each request I'll call `parent.refreshRegisters()`. I'll make the call outside the `response != null` check, because a request that gets no response may still have written values.

The call runs on the comms thread, not the Swing thread, so I need to check whether `refreshRegisters` hands the work to the event dispatch thread. The class comment should also say that the tables are refreshed. For the test, a master on a TCP socket to 127.0.0.1 sends real Modbus requests against a slave with int16 and int32 registers, coils and discrete inputs, and the test checks the responses and the trace. It reuses the `bytes` helper from FramingTest, which has to become public for that.